The observers that switch the pager to the thumbnails page have misleading names. The one watching album selection is called "AlbumLoaded", and the one watching tag selection is called "AlbumsReady". Rename them so each name says which selection it reacts to, so readers aren't confused.

In PagerFragment a MediatorLiveData<Unit> has two sources, mainActivityViewModel.albumSelection and mainActivityViewModel.tagSelection. Its observer calls viewpager.setCurrentItem(1) to show the thumbnails page. The albumSelection source is wrapped in AlbumLoadedObserver, whose comment says it ignores null and forwards Unit for any Album. The tagSelection source is wrapped in AlbumsReadyObserver, which imports Tag. That name points at albums and at readiness, when it actually reacts to a tag being selected. Neither name matches its source.

I'm renaming the classes to AlbumSelectedObserver and TagSelectedObserver, moving their files to match, and updating the two addSource calls here. Behaviour stays the same: same sources, same MediatorLiveData, same page switch. The old names may still be used elsewhere, so I need to search the project for other references and any tests that name them. A test should confirm that a non-null album emits Unit and a null album emits nothing. It should do the same for tags.